The activity screens use vague or placeholder names that make the callbacks hard to follow. Examples are a message parameter called `string` and a leftover local copy of `flag` in the photo callback that nothing reads. Tidy these names across the activities so readers can tell what each value is, without changing behaviour.

In PeopleRuzhuActivity the `onSuccess` override takes its third parameter as `string`, while the sibling screens mostly call it `msg`. That parameter is only passed on to `super.onSuccess`, so renaming it to `msg` is purely cosmetic. In `takeSuccess`, `int flags = flag;` copies the field into a local that the shown body never uses. I'll drop it and keep reading `flag` directly if the rest of the method needs it. I still need to confirm that nothing further down the method refers to `flags`.

The same pass touches the other activities. There, `one` becomes `requestCode`, `adapter1` becomes a descriptive adapter name, and `list1`/`fee1` lose their numeric suffixes. I'm choosing renames over wider refactoring so the switch cases, request codes and adapter calls stay exactly as they are. Nothing here needs a new test. A compile and the existing screen flows should show that the results for codes 101 and others are unchanged.